Rotating the device or any other configuration change on the main screen breaks the tabs. After the activity is recreated, the main container holds duplicate home and search fragments, and whichever tab was open is lost because the screen always returns to home. A rotation should leave exactly one home tab and one search tab, with the tab that was showing still shown.

Today MainActivity builds a new HomeFragment and SearchFragment in its field initializers. In onCreate it adds both to main_container without tags and calls showTab(homeFragment). When the activity is recreated, the fragment manager has already restored the two old fragments, so onCreate adds a second pair on top of them. The activity's fields then point at the new instances, which means showTab hides and shows the wrong ones, and the restored copies keep whatever hidden state they had.

The fix is to create and add the fragments only when savedInstanceState is null, giving them the tags "home" and "search". On recreation I look the restored fragments up by those tags instead. For that, the fields can no longer be final initializers. I rely on the restored hidden flag to pick the tab: if the search fragment is not hidden, I show it, and otherwise I show home. This avoids saving an extra key in the bundle. The test should recreate the activity while the search tab is open and assert three things: the manager holds exactly two fragments, the first is a hidden HomeFragment, and the second is a visible SearchFragment. After that, tab clicks should still work.